The torch screen gets three things wrong. Dragging the knob up or down its track moves it but does not switch the light on or off; only a tap does. A screen opened while a blink mode is running, for example after the activity is recreated, shows the first mode on the strip and label instead of the running one, and switching off and on again loses the blink. On the camera-permission dialog, pressing Settings leaves the knob stuck at the top even though no light comes on. The knob, the light and the mode display should always match.

At the moment a tap on the knob h4 sets ServerConfig.testMode and calls turnOn or turnOff. A drag does not. The TorchButton view moves the knob and reports where it lands through its select-change listener, but MainActivity never registers one, so nothing happens to the torch. I want a drag to end the same way a tap does. The listener will get whether the knob ended at the top, and when that differs from ServerConfig.testMode it flips the flag and calls turnOn or turnOff. Checking against the current flag matters because a drag that ends where it started, or a listener call that follows a tap, must not toggle the light a second time.

The strip problem comes from the activity starting at frequency 0 whatever the engine is doing. The engine is shared and keeps running across screens, so a recreated MainActivity can show "off" while the torch blinks. The fix is to ask the controller. I am adding getLevel and isSos to FlashController. TorchController2 keeps a level that setLevel sets and that setInterval, start, setDelay and stop clear, and isSos reports running with rapidBlink. At startup the activity takes frequency from those, sets the label from the torch_frequencies array, and scrolls the strip to frequency times the mark width in a posted runnable, since the scroll view has no size before layout. Once frequency is correct, turning off and on again should resume the same blink, because turnOn probably builds the mode from frequency. I still need to check that.

For the dialog, PermissionHelper's positive button opens the app details screen but never calls callback.onCancel, so the code that puts the knob back never runs. The request has in fact ended ungranted, so both buttons should call onCancel, and the javadoc should say so. I considered resetting the knob from onResume on return from Settings. That would miss the case where the user never comes back, and the callback already means the right thing.

In the tests, View's performClick does not go through the touch path, so I need a helper that sends the real sequence to mCustomRlFlashlight. It sends a down, a move of 20 pixels in the drag direction to get past the touch slop, a move to the target, and an up there, with the x at the knob's centre and the events 10 ms apart. Without the slop step the view would probably read it as a tap.

In the torch test I switch the light off after the existing on-check, then drag from the bottom of the track (track height minus half the knob) to 0. The torch and the button's selected state should both be on. Dragging from half a knob down to the full track height should turn both off.

In the blink test I destroy the controller and relaunch while the blink is running. I assert "Blink 3", a scroll x of three mark widths, and a 700 ms period after an off-and-on cycle. I let the first full on/off pass settle before measuring.

In the permission test I loop over the positive and then the negative button. I tap the knob again before the second round so there is a fresh request. Each round checks the dialog message, that testMode stays false, and that the knob's top is back above 0. At the end I check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS.